Appending to a file that does not exist yet creates the file but does not write the text, so the first write is lost and the call reports failure. Appending to a missing file should create it, write the content, and report success.

Right now appendFile only writes when findFile(fileName) is true. When the file is missing it goes to the else-if branch, which calls createFile(fileName) and shows the "Unable to create file" toast only if creation fails. When creation succeeds, nothing in that branch opens the stream. Control probably falls through with status still false, so the file exists but is empty and the caller sees false. A caller that appends once to start a file gets nothing written.

I considered copying the write block into a third branch, or calling appendFile again after creating the file. The simpler fix is to make the first condition findFile(fileName) || createFile(fileName). The short-circuit means createFile runs only when the file is missing, and a created file then takes the same write path as an existing one. The remaining else is reached only when creation fails, and it keeps its toast and return value. A test should append "hello" to a missing file, expect true, and read "hello" back.